The UIClient interface exposes a loosely typed surface. Its launcherConfig is typed as an unrelated ItemsState, and eventHandler is an untyped (Any?) -> Any?. The default theme is also taken from UIClientProvider.instance. Implementers such as InternalUIClient cannot satisfy these contracts cleanly. I want the interface to state real types for the launcher configuration, the pre-chat field hook and the default theme, so implementations compile and callers get type checking.

Today UIClient declares launcherConfig as resources.ItemsState. That name is overloaded across the project and has nothing to do with launching chat. It declares eventHandler as a non-null (Any?) -> Any?. InternalUIClient already holds a LauncherConfig navigation object. Its exitListener is being retyped to an optional function from List<PreChatField> to List<PreChatField>, and SMIGlobalState's exitListener is getting the same signature. The interface should declare exactly that nullable pre-chat transform and use app.ui.resources2.LauncherConfig. Otherwise the override in InternalUIClient won't match.

I'll keep eventHandler nullable rather than supplying a default lambda, because the implementations already store it as optional. For the companion, I'll type defaultTheme explicitly as UiConfigProvider and point it at UIClientProvider itself rather than its instance property. That probably needs UIClientProvider to implement UiConfigProvider, which I still need to check. The comment says it is read once, so I'll make sure every getDefaultTheme call still returns that same object. Any other UIClient implementers need the same signature updates. A test should confirm the handler transforms pre-chat fields and that getDefaultTheme is stable.